The note repository and its data source still work with the old `NoteTable` type, but notes are now `NoteModel`. Their operations are not actually wired through to the Room DAO. I want the repository to store, read by id, list sorted, update and remove notes end to end as `NoteModel`, with each call returning a flow of `Result`. That gives the app a working, testable note data layer.

Right now `NoteRepository` declares `insertAll`, `insertNote` and `updateNote` against `NoteTable` and calls `insertAll`, `getNoteById`, `getSortedNotes`, `insertNote` and `updateNote` directly on `database`. Each result is wrapped in `MappedFlow` with ids 1 to 5. The entity the DAO and schema now know is `NoteModel`, so those signatures have to move to it. I'm putting `NoteDataSource`'s operations in a separate data-package file as extension functions over its `dao`, so the repository imports each one by name. The repository bodies and their `MappedFlow` ids stay as they are. Only the parameter types, the imports and the `insertAll` comment change. That keeps the repository a thin mapper and leaves the DAO plumbing in the data package.

The array operation is a trap. The data source routes it through the DAO's delete adapter via `deleteNotes`, so `insertAll` removes the given notes. Callers reach it by that name, so I keep the name but correct its comment to say it deletes.

The test needs to pin down several things:
- inserts report `Result.success(true)`
- sorting by `created_at` honours both "ASC" and "DESC"
- `getNoteById` round-trips a stored note and reflects an update
- passing an array removes exactly those notes
- a note that no longer exists reads back as the placeholder
- a write after the database is closed surfaces as a failed `Result` rather than throwing